The date panel is hard to read and maintain because its names say nothing true about what the code does. The static that widens the panel is called a label suffix. In the title-drawing code, the two halves of a wrapped title are called "boldGlyph" and "day", and the weekday is "day2". The drawShape colour parameters are "color" and "color2", the hitTest coordinates are "i" and "i2", and the helper that marks completed progress is called "drawFrame". I want names that match what each thing means, with the panel's drawing and hit-testing behaving exactly as they do now.

The date panel works, but reading it means decoding each name first. The private static `labelSuffix` is set to 87 and only added to 180 to get `width`, so it is extra width, not a suffix. In `drawDate`, the string from `Objects.toString(DateInfo.getTitle(), "")` is the title, not a date. `fitText` returns the part that fits in 220 − 85. The substring after that part is whatever spills over. The comment says the title splits over two lines when it does not fit, so these are a first and a second line. The three letters taken from the `DateFormat.FULL` output are the weekday abbreviation, while `day2` suggests a second day.

The other names have the same problem. `drawShape(Color, Color)` calls `painter.setColor` with the second argument just before `drawPolygon`, so that one is the outline. I'll call the first one `fill` to match how the pair is meant to be used. `hitTest(int i, int i2)` passes its arguments straight to `polygon.inside`, so they are x and y. Meanwhile `i3` is already the loop index over the polygon points, which makes the old names even more confusing. The private `drawFrame` does not draw a frame: when `DateInfo.getProgress()` is 100 it draws the two diagonals across the panel. Its name should say it marks progress, so I'll use `drawProgressMarks`.

I'll do this by renaming only, and I won't restructure anything. I could tidy `drawDate` while I'm in there, because the null check on a string that `Objects.toString` already defaulted looks redundant. But a rename-only pass is easy to review and can't change output. Any logic cleanup belongs in its own change, where rendering differences can be judged on their own. The `strings` table built from `decode("")` stays exactly as it is.

Every rename here has a small reach. `labelSuffix` is private static and is only used in the static initializer. `width` and `height` are public and keep their names and values, so width stays 87 + 180. `drawFrame` is private and is called only from `drawShape`. The parameters of `drawShape` and `hitTest` are overrides of `ShapePanel`, and Java callers don't depend on parameter names. Local variables are invisible outside the method. The one risk is a missed occurrence inside a method. In `drawDate` the old `day` appears in the substring, the length comparison, both branch conditions and the second `drawString`. `boldGlyph` appears in the `fitText` assignment, both substring calls and both `drawString` calls of the first line. I have to catch every one of them, or the compiler will complain.

Sibling panels and views are getting the same treatment in this pass, with names that match the domain. `HistoryPanel` gets zoom and level naming and `taskRows`, `ScanTableModel` gets `taskRow`, `predecessors` and `priority`, and `ResultTable` gets `clearFirst` and `entry`. Keeping DatePanel's names in the same spirit keeps the codebase consistent. I'll also check whether any other panel or comment refers to `drawFrame` or `labelSuffix` by name, probably in documentation or subclasses of `ShapePanel`.

Since nothing should change in behaviour, tests should pin down equivalence. The static `width` should still be 267 and `height` 76. `drawDate` should still draw a single centred line when the title fits and two lines when it overflows or when `ShapePanel.flowState` is non-zero. The weekday string should still be the first three characters of the full date format. `drawShape` should still cross the panel when progress is 100 and leave it alone otherwise. `hitTest` should return the same result for points inside and outside the scaled hexagon.